When an http or rtsp source finishes playing, the player screens block their UI thread with a five-second sleep before moving to the next source. During that pause the screen freezes. The screen should stay responsive while waiting, and playback should still advance after five seconds.

Today the completion listener in VideoTypeActivity, VideoTypeActivity3 and VideoPhoneActivity calls sleep(5000) on the tv object, which holds the main thread. Only after that does it check exist_urls_good(url), mark the url bad when it is not good, and call playVideo(url_collect_id, true). For the whole five seconds no input or other callback can run. The simplest fix is to post the same decision to mHandler with postDelayed for 5000 ms. I do this instead of starting a thread, because playVideo touches the views and must run on the main thread. The user may zap to another channel during the wait, so the runnable captures the finished url and does nothing if url has changed by the time it fires. A runnable can also outlive the screen, so onDestroy has to clear all of mHandler's pending work with removeCallbacksAndMessages(null), not just mRunnable. That is done in both VideoTypeActivity classes; VideoPhoneActivity's teardown still needs a look.

The test opens type 3 on S805 hardware and counts the requests made in `asked`. After advancing 61000 ms and idling, the count should not have changed; this is probably where the stream ends. After another 5000 ms it should be exactly one higher. That pins down that the next play happens after the delay and not before.